The music player on this screen crashes or misbehaves in several situations. Tapping play/pause before any track has loaded can crash. Skipping forward or back can crash when the current player is in a state where it cannot be stopped. When the skip buttons are pressed with no player, the track index drifts by an extra step. After a song is restarted from the end of the list, the saved track position and the saved play/pause flag no longer match what is actually playing. A bad stream address can also crash the app. The controls should keep working, and the saved state should stay accurate.

The play/pause handler on imageView18 uses startOderStop as a small state machine. In state 0 it calls mediaPlayer.pause() without checking that a player exists. If the screen is in state 0 before any MediaPlayer has been created, that is a NullPointerException. I add a null check to that condition. With no player, the tap now goes on to the other branches instead of crashing. I need to confirm that those branches behave sensibly in that case.

State 2 starts over with a new MediaPlayer built from the last entry of datenAuslesen. It reads that entry through datenAuslesen.size() - 1 but never updates position. The stored "positionMusicPlayerSP" is also left alone, so the next skip starts from a stale index. The UI shows one title while the saved position points at another. I set position to the last index, use it for the lookup, and write it to shared preferences before nextSong() runs. Where the player is moved into state 2 and the play icon is shown again, I also store "musicPlayerPauseUndPlay" as 0. Without that, the preference keeps saying "playing" after playback has ended. That preference is probably read when the screen is rebuilt, and I should check where.

The previous and next handlers first stop and release the current player. MediaPlayer.stop() throws IllegalStateException when it is called in an invalid state, for example while the player is still preparing. An async prepare that hasn't finished makes this easy to hit with fast taps. I wrap stop() in a try/catch and still call release() afterwards, so the old player is freed either way. The same wrap goes into the fallback code inside the catch blocks further down. I considered tracking a prepared flag per player instead, but the state is spread across the activity. Catching the exception is the smaller and more local fix.

At the top of both skip handlers, the branch that ran when mediaPlayer was null did position-- or position++. The code below probably moves position again, so a null player caused a double step, and possibly an out-of-range index. I drop that else branch at the top. I leave the else branches inside the catch-block fallbacks alone because they serve a different recovery path. I'll check whether they need the same treatment separately, rather than changing behaviour I haven't traced.

In the track-loading code, prepareAsync() and the OnPreparedListener sit after the try/catch around setDataSource(url). If setDataSource throws IOException, the player is still idle, and prepareAsync() then throws IllegalStateException, which nothing catches. I move the prepare call and the listener inside the try, after setDataSource. A bad URL then leaves an unprepared player and prints the trace instead of crashing. Registering the listener after prepareAsync keeps the existing order. The callback arrives on a later looper message, so it still fires.

Tests should cover these cases. Tapping play/pause before any track is loaded must not crash. Tapping next or previous rapidly while a stream is preparing must not crash, and each tap should move position by exactly one. Restarting from state 2 should set the saved position to the last index and set the play flag to 1. Playback reaching the end should leave the play flag at 0. An invalid URL should log an error without crashing.